When a page's file input opens the chooser and the app lacks the camera permission, the camera is not offered, and the user only gets documents. The app should ask for the camera permission first. Once the user grants it, the chooser should open with the camera included.

Right now requestFileUpload stores the filePathCallback on the activity and invokes a ChooserTask straight away. The chooser only lists the camera when the grant is already there, so a user who was never asked cannot take a photo. The fix is to check the CAMERA permission with PermissionRequester.check first. If it returns 0 (granted), I invoke the chooser as before. Otherwise I send a request for "android.permission.CAMERA" through the controller's logger and wrap the chooser in a PermissionResultCallback. Routing through that existing request path is probably better than calling the system directly from the view, because the screen's tick probably issues the request and delivers the result. I still need to confirm that PermissionResultCallback invokes the chooser on the result.

A test should start the app with a camera activity installed but no grant, then trigger onShowFileChooser. After the looper idles, it should check that CAMERA was requested. It should then grant the permission, call onRequestPermissionsResult, and assert that the started chooser's initial intents include IMAGE_CAPTURE. The existing camera test should share the camera setup. The test base also needs to clear the file provider's CACHE between tests.